Reports that have already reached the server are not cleared from local storage. On the next start they are still there and get sent again. Once the server has a report, its stored record and pictures should be removed, leaving nothing to resend.

When the table is built and when values are written, the code finds the primary key by checking `field == key` for each field from `columns(type)`. Reflection probably hands out a fresh `Field` copy on each lookup. If `key` comes from a separate lookup, which is likely, identity never matches. Then the column is never declared `PRIMARY KEY` or `AUTOINCREMENT`, and the `autoKey` skip never fires, so an unset id of 0 is written as a literal value. Rows keyed that way probably can't be found or deleted by key afterwards, so finished uploads stay behind.

Switching to `field.equals(key)` works because `Field.equals` compares declaring class, name and type rather than the instance. It also returns false for a null `key`, so types without a primary key behave as before. Both comparison sites need the same fix. Other identity checks on `Field` elsewhere still need a look. Tables already created without the primary key probably keep their old schema.

A test should post an upload against a local backend and wait until the user counts as detected. It should then assert that no `ReportUpload` or `ReportUploadPic` rows remain.